The product details screen pulls each field out of the server's custom_attributes by fixed position. When the server lists attributes in a different order, or leaves one out, wrong values land in the description, image, family and vehicle fields. Product names containing a slash, question mark, hash, percent sign or ampersand break the request, because only spaces are escaped. A missing response or bad JSON fails silently. Closing the screen while it loads leaves the loading dialog attached to a window that no longer exists. Fields should match by name, failures should be visible, and the dialog should close with its screen.

Right now onCreate takes root6, replaces spaces with %20, and starts a new GetContacts without keeping any reference to it. doInBackground fills Attribute_code and Valuelist together from custom_attributes. onPostExecute reads Valuelist by hard-coded positions: 0 for the description, 5 for the image file, and 16 through 21 for product family, vehicle category, vehicle model, part number, vehicle manufacturer and vehicle segment. Those values are only right if the server always sends every attribute in that exact order. A reorder silently mislabels data. Fewer than 22 entries throws, and the catch shows that as a toast.

The fix is to look each value up by its code. Attribute_code and Valuelist are appended in step, so the index of a code in one list is the index of its value in the other. I use Attribute_code.indexOf with product_family, vehicle_category, vehicle_model, part_number, vehicle_manufacturer, vehicle_segment, image and description. I prefer this to building a map, because both lists are already there and the change stays small. A missing code makes indexOf return -1, and Valuelist.get(-1) throws before any view is set, so the existing catch and toast still cover that case. If a code appears twice, indexOf takes the first one. The comments about ordering need rewording so they describe lookup by code, not by position.

For the URL, I encode the whole name as one path segment with Uri.encode instead of patching individual characters. URLEncoder is the wrong tool here, because it turns spaces into plus signs, which are meant for query strings, not paths. Uri.encode still produces Brake%20Pad for a space, and it escapes a slash, question mark, hash, percent sign or ampersand, so those stay part of the name. This needs the android.net.Uri import.

The error branches in doInBackground currently post runnables with empty bodies. I fill them with toasts: "Json parsing error: " followed by the message, and "Couldn't get json from server." The exception has to be final for the inner runnable to read it, so I need to confirm it is declared that way. With a null response, the user now sees the server toast, and onPostExecute probably then fails on its first lookup and shows a second toast. That is noisy but at least visible. The other list screens have the same empty runnables, or no runnables at all in Manufacurer_Activity, so they get the same toasts.

For the dialog leak, I keep the task in a field and override onDestroy to dismiss task.loading before calling super. loading is probably the ProgressDialog field on GetContacts, and I need to check that it is reachable from the activity and is assigned before onDestroy can run. Since the task is started in onCreate, the field should be set by then. The same field and override go into ProductPage, Manu_model_list, Manufacurer_Activity, Manu_model_Engine and Manu_ModelEngine_Model, because they share the same pattern.

Tests should check that a name with spaces encodes to %20 and that a slash or ampersand is escaped, not passed through. A custom_attributes payload in shuffled order should still fill each view with the right value. A payload missing one code should show the error toast and set no views. A null response or malformed JSON should produce a visible toast. Finally, leaving the screen while it is still loading should not log a leaked-window error.